The featured course card (viewType 51) only accepts an available course, a HomeCourse. A course the user has already started, a HomeUserCourse, cannot be shown with the same large banner card, so a home module that features started courses has no way to use it. The featured card should be able to show either kind of course and look the same for both: banner, title, author, reward and video. Callers that build cards from available courses should keep working as they do today.

Right now FeaturedCourseListItem holds a HomeCourse in `data` plus an `icon` string. Everything the delegate reads comes from computed getters on that object: courseBannerImage through resolveTarget(icon), title, firstAuthorName, earnAmount, earnType and bannerVideoUrl. The key is data.id. The item is tied to HomeCourse for that reason alone, and the delegate only ever reads the derived values. HomeUserCourse probably offers the same members, since I'm about to call id, resolveTarget, title, firstAuthorName, earnAmount, earnType and bannerVideoUrl on it. I still need to check that earnAmount and earnType exist there with the same types.

I could make `data` a shared supertype, but the two course classes may not have one, and adding one would reach into the content model. So instead I'll make the primary constructor carry the resolved values (key, banner, title, author, reward, rewardType, video URL, isMultiCourse, onCardTap) and add a secondary constructor for each source type that fills them in. Existing calls that pass a HomeCourse with isMultiCourse, icon and a tap handler still compile unchanged. ActiveCourseListItem gets the same treatment, the other way round, so a circle-styled module can show an unstarted HomeCourse with progress 0.0. The banner is now resolved once, when the item is built, not on every read. Equality of the data class now compares the resolved fields rather than the whole course object, and that could change how items are diffed.

Anything that reads `.data` or `.icon` off the item has to be updated. A test should build the item from each course type and check that the key, title, author, reward and banner match the source.